The clock block's code is harder to read than it needs to be. Parameters carry vague names like i, j, k and i for the clicked side, a creative-tab loop counter is named x though it is a metadata value, a local is called furniture though it holds a clock, and the right-click handler calls a player method whose result is thrown away. The sibling furniture blocks are getting the same tidy-up. The clock's behaviour (lock checks, GUI opening, creative variants, valid rotations, texture capture on break) must stay exactly as it is; only clarity should improve.

In the activation method the clicked-side argument is named i, and midway through, after reading the lock state, the code calls player.func_70694_bm() and ignores what it returns. Nothing depends on that value, so the call is noise that makes a reader look for a purpose that isn't there. I still need to confirm the method has no side effect before dropping it, but as a getter that seems probable. The same method already has a variable named clock that it uses for getLockee, yet the branch that does not use the upper tile casts tile to TileEntityClock again before calling openGUI. Passing clock there says the same thing without the redundant cast. The upper-tile branch has to keep its own cast, because it works with a different tile.

Elsewhere the names mislead. In func_149725_f the coordinates are i, j, k while the rest of the class uses x, y, z, and the cast tile is called furniture. I'll rename these to x, y, z and clock. The comment there explaining why customTexture is stored on the shared block still holds and stays. In func_149666_a the loop counter x is really a metadata value, so it becomes meta, and the inclusive bound of 6 is unchanged, still giving seven stacks. getValidRotations builds a two-element array one slot at a time. An array literal with UP and DOWN is shorter and keeps the same order, and the comment tying it to rotateBlock stays.

I'm deliberately not pulling shared helpers out across the blocks or reworking the lock logic. That would be a behavioural change hidden inside a rename pass. The other blocks (canape, saloon lamp, statue, bell, typewriter) get matching parameter and loop renames so the naming is consistent across the project. The remaining files still need a look for leftovers.

No behaviour should move, so a test should lock in the existing results. A non-locked or lockee player who sneaks should still reach openGUI for the right tile. The upper-tile path should still target the tile above. The creative list for the clock should hold exactly metadata 0 through 6. getValidRotations should return UP then DOWN. Breaking a clock should still leave its custom texture string on the block.